The billing layer uses names that no longer say what things are. The object that purchase handling holds is really a VIP status record, not a billing-client wrapper. The shared-preferences file name lives under an unclear holder. Billing results expose vague "code" and "message" fields. The rest of the billing code is moving to clearer names, and the purchase manager has to follow so the project builds. Behaviour must stay the same: the stored process id and the failure log line should not change.

Today `PurchaseManager` keeps a public `client` field typed as `BillingClientWrapper`. It writes its process id into shared preferences opened with `ProcessPrefs.name` and mode 4. When a purchase fails, it builds the log message from `result.code` and `result.message`. Around it, `BillingApi` and `BillingRepository` now expose `findVipStatus()` returning `VipStatus`. `PurchaseUtils.getStoredPid` now opens its preferences with `BillingPrefs.NAME`. So this class is stale in three places: the import and field type, the prefs name, and the `BillingResult` field names, which become `responseCode` and `debugMessage`.

I am doing straight renames and not keeping aliases or adapter types. Two names for the same type or prefs file would invite drift. The prefs case matters most. The writer here and the reader in `PurchaseUtils` must open the same file, or `getStoredPid` would quietly fall back to its not-found branch. I'm leaving the field name `client` alone for now. It reads oddly next to its new type and probably deserves a later look, but renaming a public field reaches further than this change needs. The other usages of `BillingResult` across the project still need checking for the old field names.

The null handling in the log message stays as it is. When `result` is null, both parts still append null through the ternaries. A test should pin two things. First, a pid written by `PurchaseManager` is read back unchanged by `PurchaseUtils.getStoredPid`. Second, the failure log contains the sku, response code and debug message, and still tolerates a null result.